WeChat Pay never works. The pay-result callback activity creates its WeChat API with an empty app id, and so does the screen that starts a payment, so the SDK cannot match the request or deliver the result. Both should use the app's real WeChat app id, shared with the share platform setup.

Right now WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI(this, "") and then handleIntent. Since the id is blank, WeChat has no registered app to link the callback to. BasePayActivity passes "" to both createWXAPI and registerApp as well, and its field initializer calls createWXAPI with `this` before onCreate has run. The only non-blank id is the placeholder literal handed to PlatformConfig.setWeixin in KsxApplication. I'll pull that literal out into a public constant, KsxApplication.WX_APP_ID, and use it everywhere rather than copying the string into each activity, so share and pay can't drift apart.

In BasePayActivity the creation of wxApi moves into onCreate so the context is ready. The entry activity only needs the import and the id swapped. The constant still holds a placeholder value, so a real id has to be filled in before release. A test should check that the entry activity and the pay activity both create the API with WX_APP_ID and never with a blank string.